The AnimatorWrapper callback interface has start and end methods with an odd "2" suffix (onAnimationStart2, onAnimationEnd2), while the cancel method has none. This is inconsistent and confusing for anyone implementing callbacks. The methods should be named onAnimationStart and onAnimationEnd so all three callbacks follow one naming pattern.

AnimatorCallback currently declares onAnimationStart2, onAnimationEnd2 and onAnimationCancel. The abstract AnimatorListenerAdapter2 gives a default no-op for the start method and, per its doc comment, leaves the end method for subclasses. The inner listener bridges the impl's onAnimationStart and onAnimationEnd by calling the suffixed callback methods and passing AnimatorWrapper.this, so callbacks can read values through the wrapper. The suffix is unclear and only makes the interface harder to read next to the unsuffixed cancel method and the bridging listener's own names.

I'll rename the two interface methods, the adapter's override, and the two call sites in the bridging listener, and fix the doc comment that names the end method. Java resolves these by name, so every implementer of AnimatorCallback or subclass of AnimatorListenerAdapter2 elsewhere in the project also has to be renamed. An old @Override would then fail to compile, but a stale method without @Override would silently stop being called, so I need to search for leftover suffixed names. A test should check that start, end and cancel each reach the callback with the wrapper instance.